The element classes describe their types with bare numeric IDs in their doc comments ("ID 3", "ID 4"), and they carry small bits of clutter such as redundant casts and throwaway locals. I want them tidied so comments name the ID constants and the code reads plainly. The behaviour must stay exactly the same.

In GameElementTargetPlace, the class comment says targets look for "its ID 3". The sibling classes use the same numeric style, so a reader has to remember which number means what. I'll refer to ID_TARGET_PLACE instead. That matches how the other element comments are being reworded, such as ID_CIRCLE_TARGET and ID_STRIPED. I still need to check that ID_TARGET_PLACE is the constant name actually defined for this type.

getSX and getSY each store 88·sin or 88·cos of dTime/100f + n·6.28·3.0 in a local r and then return it. I'll return the cast expression directly. The formula, the radius, the phase term and the float cast stay exactly as they are, so the outputs are identical. That leaves nothing new to test, but any existing check of the target place's orbit position should still pass unchanged. The explanatory comment above getSX still describes the math correctly.